The DND warning screen factory, like many other screen factories in the app, is typed against the unclear `zt.d_2` and `zt.g_2` interfaces rather than the dependency-injection library's own factory and provider types. That makes the code hard to read and out of step with the rest of the wiring. These factories should use the library's standard types.

Today `DndWarningScreen_Factory` implements `d_2` and holds two `g_2` fields, `viewModelProvider` and `uiStateConverterUseCaseProvider`. It takes both through its private constructor and the static `create` method. The names say nothing about what they are. From how they are used, `d_2` is clearly the factory contract and `g_2` the provider contract from `dagger.internal`. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them wherever `d_2` and `g_2` appear: the implements clause, the two fields, the constructor and `create`.

I keep the class raw and leave generics out. The sibling DND and alarm factories stay raw too, and giving this one type parameters would widen the change without need. The field names, the constructor order and the body of `create` stay as they are, so callers see no difference in behaviour. The same swap is made in the sibling factories under the DND, alarm, pattern and account-migration features. Anything that still imports `zt.d_2` or `zt.g_2` probably needs a look. A test should build the factory with two stub providers and check that `get()` returns a screen built from their current values.